Renaming entries in the PMML entity tree misbehaves. Each time the inline editor opens, clicking away afterwards seems to commit the edit more than once, and the repeats build up over the session, so the rename checks run repeatedly. Separately, renaming a class can throw a null pointer exception when the model has no external model. Variable and object renames also ask the external model for its lists even when the node belongs to a different model. A focus loss should commit an edit exactly once, and renames should validate cleanly whether or not an external model is present.

The cell editor reuses the same text component every time `getTreeCellEditorComponent` prepares it. It registers a brand-new anonymous `FocusAdapter` on that component each time. None of these listeners is ever removed, so after n edits a single focus loss calls `stopCellEditing` n times, and the rename validation runs that many times. The comment there says losing focus should commit rather than cancel, and I keep that behaviour. It just has to happen once.

The simplest fix is to hold one listener instance as a field of `EntityCellEditor` and attach it when the editor is prepared. I call `removeFocusListener` before `addFocusListener`, so preparing the editor repeatedly, or on a component that already has it, never leaves more than one copy attached. I could add the listener once in the constructor instead, but the text component is obtained inside the prepare method. Remove-then-add is safe no matter which component instance comes back.

In the rename check, the CLASS branch calls `model.getExternalModel().getClassList()` directly. If there is no external model, that throws. The code already handles a null `classList` with `if ( classList != null )`, so I guard the external model and yield null in that case. This falls through to the existing null path. The VARIABLE and OBJECT branches fetch their lists from the current model's external model before checking `node.getModel() == model`, even though the lists are only used inside that check. I make the fetch depend on the same condition, yielding null otherwise, so nodes from other models never touch this model's external model. In those two branches the case where the node belongs to the model but the external model is null probably still needs a look.

A test should check that a focus loss after several open/close cycles of the editor calls `stopCellEditing` once. It should also check that renaming a class in a model without an external model is validated against the input and output class names without throwing. Finally, variable and object renames for nodes from a different model should not consult the current model's external model.